With go-back ("gb") on, a player who dies is walked back to the saved map but not to the zone they had switched to with a "k" command such as "k5". After respawning they stay in whatever zone the map loads into. Go-back should bring them back to that chosen zone too.

Today go-back remembers where to return: AutoPlayer.m2 holds the map, and the saved exit position gives the "move 50 60" after a map change. After "hp 0" it sends "respawn", and when the player reaches the saved map the route is done. The zone picked earlier with "k5" is probably not saved anywhere go-back reads. So arriving on map 20 in zone 2 counts as success, and the player never returns to zone 5. The fix is to keep the zone the player last asked for through the chat command. When go-back lands on the saved map in a different zone, it should send the zone change again, the same "changeZone 5 -1" the command sends. I would rather not replay the whole "k" command path, because that also walks to an NPC and back.

The remembered zone is new static state in ChatCommands, so the test base has to reset it with the other flags. Otherwise one test's zone would leak into the next. Turning "gb" off must still clear m1[1]. The test should set zone 5, then die and reload map 20 in zone 2. It then polls until "changeZone 5 -1" has been sent a second time, with a time limit, and asserts exactly two sends, not only that the line appears. That needs a helper in the test base that counts matching output lines.